The ChangeDispatcher method that turns dispatching on is called beginBatch, and its flag is called batching. That reads as if it opened a batch that must later be closed. In fact it permanently enables dispatch and flushes pending changes. The method and flag should be renamed so callers such as the adapter's attach hook understand what they are turning on.

Today dispatch returns immediately unless the batching flag is true, so changes keep collecting in pendingItems. The flag is only ever set by beginBatch, which sets it and then calls endBatch to send whatever is pending. The name pairs misleadingly with endBatch: a reader expects beginBatch to open a batch that endBatch closes. What it really does is a one-way switch that turns dispatching on. MultiTypeAdapter calls it from onAttachedToRecyclerView, and its comment already says "Turns on dispatching". I am renaming the method to enableDispatch and the field to dispatchEnabled, and updating the field's doc comment and the check in dispatch to match.

Behaviour stays identical. The flag still starts false, it is still set only in that one method, and endBatch is still called right after. So I am not touching endBatch or the dispatch logic. The public method name changes, so every caller has to move. The adapter is one, and I still need to search for any others, including tests. A test should pin down two things: dispatch does nothing before enableDispatch, and calling enableDispatch flushes the items that are already pending.